The connection-failure helper in CreativePlayGames returns a boolean named as though it reports a successful sign-in, but it only says whether a resolution flow was launched. The misleading name invites callers to treat the player as signed in when they are not, so the naming should match the real meaning.

The helper takes the activity, the GoogleApiClient, the ConnectionResult, a request code and a fallback error message. When the result has a resolution, it calls startResolutionForResult and sets its local flag to true. That only means the resolution UI was started. The player has not signed in yet, and the actual outcome comes back later through the activity result for that request code. If sending the intent throws SendIntentException, the flag stays false. Calling the flag signedIn misdescribes this. I'm renaming it to resolutionStarted so the returned value reads as what it is.

This is purely a rename. Control flow, the catch path and the fallback alert branch stay exactly as they are, and the return value's semantics are unchanged. The local is private to the method, so no other file needs to change. Still, callers that interpret the return value are worth a look, to make sure none of them treats it as a completed sign-in. No new test is strictly needed, though one could pin down that the method returns true only after startResolutionForResult succeeds.